Code reaches the app's preferences through several separate entry points on AlarmApp: `preferences`, `prefs` and `getSettings()`. That makes call sites inconsistent and harder to follow. All callers, including the AdMob interstitial load listener, should go through one shared preferences helper.

When an interstitial loads, this listener shows it if `manager.showPending` is set. It then sets IS_ADMOB to true and IS_YANDEX_BANNER to false, and records the load time for the main or settings AdMob unit via `AlarmApp.preferences`. Other ad ids record nothing. The project is moving every preference access onto a single `AlarmApp.helper`. Other classes are being switched to it in the same pass: InterstitialManager, the Yandex listener, DigitalClock and BaseThemedActivity. This listener has to follow or it would still point at the old accessor.

The change is only a receiver swap. The calls to `setBooleanPref` and `setLongPref`, the keys, and the per-unit `when` branches stay exactly as they are, so stored data and the Yandex/AdMob flags behave the same. I'll probably need to check that `helper` exposes these same setters under these names. A test should load each ad unit and assert the flags and the matching LAST_ADMOB_INTER_LOAD_TIME_ key are written, with nothing written for other ids.